When the flow collector in ActivityW5 receives a DialogEvent or ActionEvent subtype that it has no branch for, it throws the project's own IllegalStateHandler(0). That is an app-specific type with an unclear meaning. The unhandled-subtype failure should use the standard Kotlin exception for a non-exhaustive `when`, as the sibling collectors are meant to.

In this collector there are two fall-through branches. One sits in the dialog-event arm and one in the action-event arm. Each fires for an unknown subtype and throws `new IllegalStateHandler(0)`, imported from app.init. The integer argument carries no obvious meaning, and nothing tells a reader that this is really a "no when branch matched" failure. WidgetDialogCollector, ActivityFlowCollector and WidgetStateCallback have the same fall-throughs. They are being moved to kotlin.NoWhenBranchMatchedException, so I'm doing the same here to keep the behaviour consistent. I'm not adding a custom message or a new exception type, because the standard Kotlin one already says exactly what went wrong.

The change is to swap the import and both throw sites. The surrounding comments already say that unknown subtypes throw, and they stay correct. Control flow is unchanged: known subtypes are handled as before and unknown ones still throw, only with a different exception type. Any code that catches IllegalStateHandler probably needs a look. A test should feed an unrecognised DialogEvent and an unrecognised ActionEvent and assert that NoWhenBranchMatchedException is thrown.